The login route interceptor logs through an unclear import, `h.a.a`, with calls like `a.f(...).a(...)`. Nobody can tell what those calls do or at what level they log. Logging should go through the project's normal, readable tagged logging API so the interceptor's init and path messages are clear and easy to find.

Right now `LoginInterceptor` imports `h.a.a`. In `init` it calls `a.f("LoginInterceptor").a(...)` to report that initialization succeeded, and in `process` it logs the postcard path the same way. The names don't say what they are. I read them as a tag-then-log call, but the level is unclear. I'll use `Timber.tag("LoginInterceptor").d(...)`, which keeps the same tag and message text and makes the level explicit as debug. The surrounding code has the same problem: other files in this area import `io.reactivex.h_2` where `Observable` is meant.

This is purely a naming and logging change. The routing logic does not change: the check for extra equal to 1001 and the `UserSession.isLogin()` branch stay as they are. I should check that Timber is a dependency of this module and that a tree is planted somewhere, probably in the application class. Without one, these calls produce no output. No behavior test is needed. It is enough that the module compiles and that the tagged debug lines show up in logcat when routing.